The API classes still get their server host from the app's own HostUtil. The shared business module now provides host resolution, and several response pipelines no longer compile against the shared SubscribeHelper. RegisterApi, along with the other API classes, should take the server host from the shared module. Its handleResponse calls should be typed the way the helper expects, so that registration requests build and behave as before.

RegisterApi builds its Retrofit service in the constructor with HttpRequestManager.getService(Api.class, HostUtil.getServerHost()). HttpRequestManager already lives in com.ixdevan.module.business, so resolving the host through the app-level HostUtil splits one concern across two layers. The business module has HttpHostHelper.getServerHost(), and I'll call that instead. The service is still created once, at construction time. That means an instance keeps whatever host was current when it was built. MsgListApi and NavigationApi spell this out in comments, and the switch doesn't change it. The same import and constructor swap applies to every API class that uses HostUtil: MsgListApi, NavigationApi, TourEndApi, UserApi, PushApi, LoginApi, MenuApi, NoticeListApi, HomeApi, JpushTagApi, and probably more. Whether HostUtil can then be dropped still needs a look.

The second problem is the type argument. getFilledInfo and stepOne go through ioToMain typed on BaseResponse<RegisterInfoDataBean> and BaseResponse<RegisterDataBean>, but handleResponse is parameterized on the inner bean. I think the shared helper's handleResponse now takes the whole response type, and a removed comment in NavigationApi notes this same mismatch. So I'll parameterize it on BaseResponse<...> so that it lines up with the upstream Flowable and the compose chain type-checks. I won't reorder the chain. A useful test is a stubbed service that returns a success and a failure BaseResponse, to confirm that the subscriber gets the same result as before.